The workflow code contains misspelled and misleading local names that make it harder to read and search. In the mobile process-instance controller, the next task's key is held in a variable called `netTaskKey`. The list returned by `selectUsersByTaskKey` is called `secureUserss`, and its loop variable `users` holds a single user. Similar typos appear in neighbouring workflow classes. These names should be spelled correctly and say what they hold. Behaviour, JSON keys and method signatures visible to callers must stay exactly as they are.

In the method that works out the next node, the controller takes the first entry of `getNextTaskDefKeys` and stores it in `netTaskKey`. It uses that value three times: to look up the `TaskDefInfo`, as the "nextflow" value in the json, and as the "id" of `nextNodeData`. The name looks like a typo for "next". Later, in the method that gathers users, the raw result of `selectUsersByTaskKey` is named `secureUserss`. That is one letter away from the de-duplicated `secureUsers` built just below, so the two are easy to mix up. The loop variable `users` is singular in meaning.

I rename them to `nextTaskKey`, `selectedUsers` and `user`. Every occurrence must change inside its own scope. The second method already uses a `nextTaskKey` variable of its own, passed into `selectUsersByTaskKey`. The first method's variable is scoped to its if-block, so the two don't clash. I still need to check that the first method has no other `nextTaskKey` in scope.

The de-duplication logic stays the same. A HashSet of ids keeps the first user seen for each id and preserves list order. The json keys "nextflow", "id", "title" and "checked" are untouched. The same cleanup goes into the related files, all internal: `curTastKey`, `proceeeDefId`, `keSet`, the `findSequenceFlowBy*` fields, `loadPropertis`, `canSessageMessageRecp` and `LOGGEG`. None of them is visible outside its class, and config key strings such as "monitor_canSendMessage" keep their values.

There is no new behaviour to test. The project should compile, and existing tests of the next-node json and the de-duplicated user list should pass unchanged.